The Gson model classes for captions, questions, recordings and review exams import SerializedName under unclear aliases such as u528 and Alias. This makes the annotations hard to read and search. Each model should use the annotation under its real name, with no change to how JSON maps onto fields.

In CaptionLine and its nested Captions, every property carries @field:u528(...), where u528 is only an import alias for Gson's SerializedName. The name says nothing about what it is, and it differs from file to file. CaptionInfoData, VideoRecordingData and QuestionData use Alias, and RalmeBexExamData uses u528. QuestionData even imports the same annotation twice under both names. I want the plain import and plain @SerializedName everywhere, so grepping for the annotation finds every mapped field.

This is purely a rename at the import site. The JSON keys, the @field: use-site target in CaptionLine, nullability and val/var all stay as they are, so serialization should behave the same. Other model files probably share the same aliases and need the same treatment. Afterwards, a search for "as u528" or "as Alias" should come back empty. A round-trip parse of a sample CaptionLine payload, including a null translatedText, is a cheap check that nothing shifted.